When the same item is on more than one GRN for a vendor, the difference list in the cross-confirm receiving flow shows that item more than once instead of as a single line. The screen is meant to give one line per item with its total received and total difference, so repeated rows make the list longer than the number of differing items and confuse the clerk confirming the receipt. The list should show exactly one line per item, with the difference summed across every GRN it appears on, and tests should cover an item spread over two GRNs.

The difference list is built in SqlRcvDao by walking a result set row by row and tracking the previous item in strOldItemCode. Inside a conditional block it formats the text "%s 共收: %s 总差: %s" from the barcode, the received quantity and the difference, and puts it into the map under "diff". After that block, on every iteration, it sets strOldItemCode and calls result.add(m). Because that add sits outside the block, a map goes into the result for every row, not just when a line for an item is complete.

The cause is where that add sits. With one GRN line per item the bug never shows, since every item has exactly one row and so one map. Once an item shows up on two GRNs, its rows come back next to each other. The rows that only add to the running totals still hit result.add(m), so the item appears more than once. Depending on how m is reset, this is either the same map added twice or a partly filled map. I still need to check that in the method.

Moving result.add(m) inside the block that fills "diff" ties adding a line to finishing one. That fits the existing design, which already groups by strOldItemCode. I could instead de-duplicate the list afterwards or change the query to group by item. But the loop is clearly written to build the totals itself, and a one-line move keeps that logic intact without touching the SQL. I need to make sure the last item in the set still gets its line when the loop ends, and that the totals for an item over several GRNs are the full sums.

The existing test in RcvCrossConfirmMarketTest only covers one GRN, G001, with milk at 24 and yogurt at 6, so it can't catch this. I'll add a second GRN header G002 for the same vendor and department, with one line of yogurt at 6. The setup comment about milk and yogurt receipts still holds: 12 milk scanned, no yogurt.

The test should pin several things down. The pre-check summary quantity rises to 36.0 while the pre-check item count stays at 2 and the differing item count stays at 2. The difference list still has exactly 2 entries. Milk stays at received 12.0 and total difference 12.0. Yogurt now shows received 0.0 and a total difference of 12.0, summed across both GRNs. A comment in the test will say there is one line per item however many GRNs it is on. The rest of the flow, where the order stays open and is closed later by number, stays as it is. Separately, a stray blank line in another test's imports can go.